Several helper methods in the main activity use misleading local variable names. getCurtain, getSwitch and getSceneAndLink each build their result in a list named lightList, which looks like it was carried over from the light lookup. selectVoice stores a raw sound resource id in a variable called just i. Anyone reading these methods has to stop and check whether lights are really involved, or what i holds. I want the locals renamed so each name matches what the variable actually holds. Behaviour must not change in any way: same devices returned, same sound resource per alarm type.

Right now getCurtain, getSwitch and getSceneAndLink all follow the same pattern. Each pulls the full device list from app.getDeviceList() and walks it with an Iterator. It filters on device type and on dev.getRoomID() == roomID, adds matches to a new ArrayList, and returns that list. In all three the accumulator is called lightList. The methods are clearly copies of a light lookup, and the name was never updated. Nothing is wrong at runtime, but a reader scanning getCurtain sees lightList and reasonably wonders whether lights leak into the curtain results.

selectVoice has the same kind of problem in a smaller way. It switches on voiceType over alarm constants such as FIRE_ALARM, SOS_ALARM, GAS_LEAK_ALARM and the SecurityDoorway_open/close cases. It assigns an R.raw resource into int i and returns it. The default branch sets it to 0, and the comment there says LOW_POWER_ALARM ends up in that branch. A single-letter name hides the fact that callers get a resource id, or 0 meaning no sound.

The fix is purely a rename. In the three getters I'll use curtainList, switchList and sceneAndLinkList. In selectVoice I'll use voiceId. I considered folding the three getters into one parameterised method that takes the device type as an argument, since the code itself suggests that: the bodies differ only in the type check. I'm not doing it here. That would change method structure, and the task is only about naming without touching behaviour. A consolidation can come separately. I also considered having selectVoice return directly from each case and dropping the variable altogether. That is a bigger stylistic change than needed. Keeping one named local with a single return stays close to the current shape.

All of these variables are method-local, so nothing outside the methods can reference them. No callers, fields or other files need changes. The `return voiceId` and the return of the renamed lists keep the same types and values. The default branch still yields 0, and the LOW_POWER_ALARM comment stays accurate. I need to make sure every use inside each method is renamed, including the add and return lines. A missed one would fail to compile, which at least catches it right away. I also need to confirm the new names don't clash with fields of the activity. curtainList or switchList could plausibly exist as members, and a local would silently shadow one. That still needs a look before committing.

Edge cases don't really change. An empty device list or a room with no matching devices still returns an empty list. An unknown voiceType still returns 0.

For verification, a test isn't strictly necessary for a rename. If one exists or is cheap, it should pin down the behaviour that must stay fixed. selectVoice should map each alarm constant to its existing raw resource and return 0 for LOW_POWER_ALARM and any unknown value. Each getter should return only devices of its type in the requested room. Successful compilation plus that mapping check is enough confidence.